The product (commodity) repository does its JSON work through classes named `c.b.c.f_2`, `c.b.c.g_2` and `c.b.c.b0.a`, with calls like `o(...)` and `z(...)`. Nobody can tell from those names what the code does, and it is tied to these odd types rather than the JSON library the rest of the db layer expects. The JSON handling should use the ordinary, readable library API and behave exactly as it does today. That covers turning a product's `imgUrls` into image paths for file cleanup and logging the beans in `insertAll`.

Two spots in `CloudCommodityRepository` touch JSON. The delete path checks that `productBean.getImgUrls()` is non-null and non-empty. It then parses it into a `List<ProductBean.ImgPath>` through `new g_2().d().o(...)`, with a generic type taken from an anonymous subclass of `a`, and loops over the entries to clean up local files. `insertAll` builds an `f_2` and logs `gson.z(productBeans)`. The variable is already named `gson`, and the call shapes match Gson's builder-create, fromJson-with-Type and toJson. So these are probably the Gson serializer, builder and TypeToken under names that are unclear. I'll swap in the real Gson, GsonBuilder and TypeToken imports and calls.

I'm deliberately not changing the parse to something like a plain class-literal fromJson. The anonymous TypeToken subclass is what keeps the `List<ImgPath>` element type, so entries come back as `ImgPath` and not generic maps. The null/empty guard on `imgUrls` stays as it is, and so does the `localPath` check inside the loop. Other repositories probably use the same unclear types and still need a look, along with whether Gson is a declared dependency in the build. For a test, I'd delete a product whose `imgUrls` holds a JSON array of image paths and check that each non-empty `localPath` gets its file removed. I'd also check that an empty `imgUrls` skips cleanup, and that `insertAll` logs valid JSON for the list.